The payment submission in PayFragment still calls the HTTP library through cryptic single-letter methods. A reader can't tell which call shows the loading dialog, sets the tag, adds a parameter or fires the request. The call should read clearly and match the named request API the other fragments use.

Right now submitPay builds a "payCharge" request through a chain of single-letter calls: a, b, d, e. The chain shows the loading string, tags the request with the host BaseActivity's activityName, adds "channel" and "usertoken", attaches a PayChargeListener, and fires it off. Nothing in those names says which step is which. The list fragments (ExpertFragment, SignFragment and the rest) are moving to HttpUtil.request with showLoadingDialog, setTag, addParam, callback and postAsync, so PayFragment should follow the same pattern rather than stay the odd one out.

This is a pure renaming. The endpoint, the loading text, the tag, both parameters and their order, and the listener all stay the same. The BaseActivity cast and a null AppConfig.token after logout behave exactly as before. I should check that postAsync really maps to the old e(), so the request still goes out as the same kind of async call. A test should confirm that submitPay still sends "payCharge" with the channel and token and tags the request by activityName, so cancelling that tag still finds it.